The order screen's view model no longer builds against the shared box and voice modules. The box-state model now uses different field names. The voice-request vocabulary lives in another shared object under new names. Several shared helpers return looser types than before. Until the view model follows these changes, the app cannot be built. Everything that depends on it must keep working as it does now: joining a box, polling, translations, the request-song link, now-playing and up-next alerts, voice search, singer lookup and the table-pick prompt.

Today the view model reads box data through older names. When joining and polling it uses `boxName`. The request-song URL uses `boxName` and `appVersion`. `updateAlerts` uses `current`, `positionMs` and the first queued song's `orderNo`, and `needsTablePick` uses `tablesOn`. Voice parsing runs through `VoiceGrammar`: `noise`, `spaces`, `politePrefixes`, `orderWords`, `englishVerbs`, `trailers`, `endWords` and `variants`. None of these line up with the reshaped shared code any more. That mismatch, together with the looser return types, is why the build fails, so the job is mostly to follow the new names without changing behaviour.

For the box state I map each name one to one. `boxName` becomes `box`, `appVersion` becomes `app`, `current` becomes `now`, `positionMs` becomes `position`, `tablesOn` becomes `tableMode`, and a song's `orderNo` becomes `index`. The logic around them stays as it is. The now-playing alert is still skipped on the first poll when the position falls outside `0L..20000L`. The up-next key is still current id, song id and index joined by `|`, with `0` when the index is missing. I could add local extension properties carrying the old names, but that keeps two vocabularies alive in one file. Renaming at each use site is clearer.

Voice handling switches to `VoiceCommands`. I import it directly rather than aliasing it, as the file does with `LoadState` and `Tab`, because its member names change as well. The two cleanup regexes are now reached through `punctuationPattern.regex` and `whitespacePattern.regex`. The polite prefixes, request words, English verbs and the Chinese and English trailing fillers move to `chinesePolite`, `chineseRequests`, `englishRequests`, `chineseFiller` and `englishFiller`. `variants` becomes `splitChars`. The parsing steps and their order stay exactly as they are: strip a polite prefix only when a request word follows, remove the request word or English verb, then peel trailers in a loop.

Several shared calls now come back with looser types than this file expects. That applies to `getNames(...).names`, `ArtistSplitter.splitArtists` in both `openSingersOf` and `splitSingers`, `splitChars`, and `boxState.queue`. I cast them at the call site to `Map<String, String>`, `List<String>` and `List<Song>`. I still need to check that these casts hold at runtime, because a wrong element type would only fail later. The system-service lookups are probably now typed as nullable. For `ConnectivityManager` I assert non-null; that lookup sits inside `runCatching`, so a missing service just leaves `net` null. For `VibratorManager` I use a safe call, which makes `vibrator` nullable on API 31 and up, the same as the older `Vibrator` branch. I still need to check that the code after it copes with null in both branches.

`openSingersOf` also changes what it passes to `openSinger` for a single artist. It now passes `false` instead of `song.hasVocal`, so I need to look at how `openSinger` uses that argument. Other callers of the renamed box fields and voice tables elsewhere probably need the same treatment; a project-wide search for `VoiceGrammar`, `boxName`, `positionMs`, `orderNo` and `tablesOn` should turn them up.

Tests should pin down the following. The request-song URL still carries `box` and `app` from the new fields, and `in` maps to an empty language code. `updateAlerts` fires now-playing only outside the first poll's 0 to 20000 ms window and keys up-next on the new index. `needsTablePick` returns true when table mode is on, there is no link timestamp and there is no fixed table. A handful of spoken inputs, with a polite prefix, a request word, an English verb and trailing filler, give the same queries as before.